Some holes may not be playable as designed. Water on the direct line from the tee to the pin can lie farther out than even the longest full-power club carries, so a straight drive can never clear it. On a par 3, the green can start short of the water or lie beyond the reach of a 3 iron. Across all 36 holes, any water on that line should be clearable with a full shot, and every par-3 green should be reachable over the water with the 3 iron.

The existing tests only check tee classification through `isTypeTwo`. Nothing compares the course layout with the club carries. The carries sit in the `/s` resources as unsigned shorts in chunk 14, level 0, and the game uses them to choose a club. For each hole I need a fully built level. That means setting `GameCanvas.levelIndex2` and `aimAngle` (the field names are unclear; here they pick the half and the hole) and running `loadLevelStep` from 0 to 13. After that, `bulletXs` holds the tee and `targetPos` holds the pin, both as 16.16 fixed point.

My plan is to walk the straight tee-to-pin line yard by yard, counting 2 world pixels per yard, from the pin back toward the tee. I record the farthest yard where `getTerrain` returns 4 (water) and the nearest yard where `isTypeTwoAt` reports green. I use the straight line rather than every possible route because the default aim probably points at the pin. Water off that line should not block a straight play.

Edge cases: a hole with no water leaves `water` at 0 and passes trivially. A par 3 whose line never reaches green leaves `green` at 0, so `water < green` fails, which is the right outcome. The loop runs down to yard 1 only, so the tee point itself is not sampled. The par comes from `readLevelByte(hole % 18)` equal to 3, and the test asserts `green <= carry[3]`. The failure messages report the yardages so a bad hole is easy to find. The level data or the carry table probably needs adjusting for any hole that fails, and that still needs a look.